The XML tree's mouse listener and its neighbouring classes use local and parameter names that mislead readers. The worst case is the reference-node code, where the original node is called "newTreeNode" in one place and a parent is called "oldTreeNode" in another. Rename these so each name says what it holds. Behaviour must stay the same.

In the mouse listener, the constructor parameter is named jTreeimage, although it is simply the tree. In the popup-building code, the result of treeNode.getOldNode() is called oldAttr, though it is a tree node and not an attribute. The second menu item, item2, is the edit-reference entry. Nearby code is worse. XmlPopupListener stores getOldNode() in a variable named newTreeNode. XmlTree.collapseReference stores the parent in oldTreeNode. Model uses a bare i for freshly built tree nodes. setDraggedRowOffset takes offy. Given the old/new node pairing around expanded references, these names invite real mistakes.

I will rename within each method only: tree, oldNode, editItem, oldTreeNode, parentTreeNode, newTreeNode and treeNode, offset. I will also update the insertNodeInto javadoc that mentions i. No public method names or signatures change apart from parameter names, so callers are unaffected. There is no logic to test beyond confirming the code compiles. The existing close/edit-reference behaviour should work exactly as before.